JSON transactions posted to the POS server have no way to reach the rating engine of the business unit the server works for. They cannot rate sales invoices, purchase invoices or stock notes server-side. Transactions should get that engine from the responder handed to execute.

Today PosResponder implements only IResponder. It gives a JSON transaction the settings, the request's connection and the answer, but nothing about rating. The servlet is now going to keep rating engines keyed by tenant, till, company, department and business unit, and build one lazily from its settings. A transaction only sees the IResponder in execute, so the responder is the natural bridge. I'll let PosResponder also implement a small provider interface in the rating package, and have it delegate to its servlet's getRatingEngine. That keeps IResponder itself untouched, and transactions that don't rate are unaffected. Rating code just casts the responder, as the rating example does.

The engine can be null when the settings lack any of the five keys. Callers have to check for that, and I won't hide it. The responder must not cache the engine. Engines live in the servlet, which also feeds each published transaction to every engine, so they stay current.

A test should check two things. Two requests to the same servlet get the same engine instance. And settings missing, say, businessunit-no yield null.